Several custom views read their XML attributes with hard-coded TypedArray positions such as 0 and 1, and comments spell out what each position means. PageRetryView is one of them. These positions silently break whenever a styleable's attribute list is reordered or extended, and the wrong text or colour gets applied with no error. Attribute reads should be tied to the attribute itself, so a styleable can change without breaking views.

PageRetryView calls obtainStyledAttributes with R.styleable.PageRetryView, then reads position 0 as the info text and position 1 as its text colour. For the text, a resource id above 0 is resolved through getText and otherwise the literal string is read. For the colour, a resource id goes through getColor and otherwise the literal colour is read, falling back to the view's current text colour. The positions only hold if the declare-styleable array keeps that exact order. That array is a generated index table, and aapt probably sorts its entries, so renaming or adding an attribute could quietly swap them. The comment stating the index order is a maintenance promise nothing enforces.

The fix is to use the generated constants R.styleable.PageRetryView_retry_info and PageRetryView_retry_info_text_color instead of the literals. I keep the reference-or-literal logic and the defaults exactly as they are, and rewrite the comment so it no longer mentions positions. The same pattern of numeric indices appears in the other views, including ItemInfoView, the progress bars and LiMiCircleView, so they get the same treatment. A test should inflate each view from XML with distinct values, including a colour given both as a reference and as a literal, and check that each value lands on the right property.